Several small defects in the XML node class need fixing. Copying a node whose destination has no attribute table crashes. Hashing a node starts from its tag name, which probably breaks for nodes without one or disagrees with equality. The string form prints attribute pairs as "k"="v" inside braces rather than "k":"v". Path lookups through nested steps, and through double wildcards, find a match but then lose it. Lookups should return what they find.

In copyInto, an exact class match leads straight to dest.attributes.putAll(attributes). The attribute table is evidently allowed to be null, since hashCode and toString both guard against it, so copying a node with or into a node without attributes can throw. I guard on the source being non-null and create a Hashtable on the destination only when needed. That keeps a source with no attributes from leaving an empty table on the destination. Children are still shared as before; that is a separate concern. The hashCode seed is tagName.hashCode(), which fails when tagName is null. It probably also disagrees with equals if equals ignores the tag name; I still need to check equals to confirm. Starting from 0 keeps the order-independent sum of attribute hashes. For toString, the braces suggest a JSON-like form, so the separator becomes a colon.

The lookups are the real bugs. In findChild, when the target has further steps, child.findChild(target.getNext()) is assigned and then ignored, so the loop moves on and a found descendant is dropped. Returning it as soon as it is non-null fixes that. In findMatching, the double-wildcard branch recurses with the same step and throws away the result, then sets node to null. I assign the result and return it when non-null. Otherwise it falls through to null as before, so a miss on one child still lets the other children be tried.

Tests should cover: copyInto with null attributes on either side; equal nodes with a null tagName hashing without error; the exact toString output; multi-step findChild reaching a grandchild; and a "**" match several levels down.